The factory that provides the process-ID module repository is cluttered with computed values that nothing ever reads, such as expressions of the form `2 % 2` and modulo-2 results stored in locals that go unused. They make the provider methods harder to read and review, and they draw unused-variable warnings. I want these methods stripped down to what actually affects behaviour. Each method must still return the same repository or factory, and the shared counters must still be updated exactly as they are today.

In `get`, `getInstance`, `create` and `providesProcessIdModuleRepository`, every method starts by computing `int i = 2 % 2` into a local that is never read. Several also compute `i2 % 2` or `i4 % 2` into `i3` or `i5`, and those are never read either. None of these expressions has side effects. The statements that do matter are the updates to the static fields `branchState` and `branchSeed`, since other code may read them.

So I remove only the dead locals. I leave the `branchState`/`branchSeed` arithmetic alone, including the `+ 91`, `+ 83`, `+ 71`, `+ 29` and `+ 25` offsets and the `% 128` reduction, because removing it would change observable field values. A wider cleanup could drop those counters too, but whether anything depends on them still needs a look first, so I keep this change purely behaviour-neutral. The remaining locals keep their names (`i2`, `i4`), which is a little odd but harmless. Renaming them can come later.

The edge case to watch is any `% 2` result that feeds a branch. In `getInstance`, the lines after `branchSeed = i2 % 128` declare a `repository` and probably branch on something, so I need to check that I don't remove a value that condition uses. The same pattern is probably repeated in other generated factories, and those should get the same treatment.

A test should check that `get()` and `getInstance()` return the repository built from the module and database provider, and that `create` returns a factory wired to the given arguments. It should also check that `branchState` and `branchSeed` hold the same values after each call as they did before this change.